The test sources list every import one class at a time, so the headers of LoadingTest and the other test classes are long and uneven. Several names come from the same package, such as the mod's init and proxy classes, the java.util classes and the JUnit annotations. We want these grouped into package-level wildcard imports wherever a test pulls more than one name from a package, so the tests share one compact, consistent style. Test behaviour should stay exactly the same.

At present LoadingTest imports Arrays, HashSet and Scanner separately from java.util, and Matcher and Pattern separately from java.util.regex. It also imports BeforeClass and Test one by one from org.junit. From pridevo.derpcats.init it takes ModBlocks, ModDimensions, ModItems and ModLootTables, and from the proxy package it takes ClientProxy and CommonProxy. It imports BiomeManager and DimensionManager from net.minecraftforge.common, and EntityRegistry and ForgeRegistries from the fml registry package. I'll collapse each of those groups into a single package wildcard. Packages that supply only one name, such as RenderingRegistry, Loader, Side and LootTableList, keep their explicit imports. The new CatsTest follows the same style, and the render test gets the same treatment for its junit, renderer, world and client-registry imports.

The risk is ambiguity. A wildcard can bring in a simple name that clashes with another wildcard or with java.lang. Explicit single-type imports still win, so Biome and ResourceLocation stay safe. Still, java.util.* next to net.minecraftforge.common.* and org.junit.* needs a look for any duplicate simple name this class actually uses. No test logic changes. The check is that everything compiles and the existing tests behave as before.